The member injector for UnAblePresenter implements an interface with the unclear name a.a_2 and reads its Api through javax.a.a_2.a(). It should instead be a standard Dagger MembersInjector that reads from a javax.inject.Provider. Dagger and other callers can then use it through the normal injectMembers/get contract, so the presenter's api field is filled before fetchDiscountList runs.

Right now UnAblePresenter_MembersInjector implements a.a_2<UnAblePresenter> and overrides a method called a. It holds a javax.a.a_2<Api> and assigns instance.api from apiProvider.a(). Neither name is part of the Dagger or javax.inject API, so nothing that expects a MembersInjector can use this class. Its other logic is fine. The constructor's null check on apiProvider sits behind assertionsOff, which the static block sets to true, so that check never fires. injectMembers rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". The provider's result is stored without a null check. I only retype the class and keep all of that behaviour. The sibling injectors I'm converting at the same time do the same, whether they use a plain assert or the flag.

The fix is to implement dagger.MembersInjector, take a javax.inject.Provider<Api> in the constructor and in create, rename a to injectMembers, and call get() in place of a(). I'm not keeping a.a_2 as an adapter, because that would leave two injection contracts side by side. Call sites that build this injector through create or invoke a() probably still need a look. A test should check three things: injectMembers sets api to whatever the provider's get() returns, a null instance throws the NullPointerException with that message, and create returns a working MembersInjector.